The topic fragments are renaming their data-flow layout field and changing their ask and comment click handlers to take the tapped view. The view bindings still use the old field name and call the handlers with no arguments. Until they match, the fragments won't compile and the handlers can't see the tapped view.

Right now this binding looks up R.id.layout_data_flow and stores it in target.flowView, a plain View, so no cast is needed. It keeps a copy in layoutDataFlowView and attaches a listener that calls clickHeaderLargeImgPlayer, the same handler the player icon uses. The ask-container listener passes v to NBSActionInstrumentation and then calls target.onAskContainerClick() with no argument. With the fragment's field renamed to dataFlowLayout and the handler now declared to take a View, both of those lines break. So I point the assignment at dataFlowLayout and pass v into onAskContainerClick. I'm not adding a wrapper or an overload on the fragment, because the binding should follow the fragment's declarations directly.

TopicDiscussFragment needs the same field rename, and its onCommentButtonClick also now gets v. Any unbind code that nulls the old field probably needs the new name too, and that still needs a look. A test should bind a fragment and check that dataFlowLayout is non-null. It should also check that tapping the data-flow layout still runs clickHeaderLargeImgPlayer, and that tapping the ask container hands onAskContainerClick the very view that was tapped.